When a user picks a language on the language screen and then continues from the apply-language screen, the app goes on to onboarding or the main screen. The chosen language is not actually applied or saved. It should take effect and persist before the next screen opens.

In ApplyLanguageActivity, openNextScreen sends users who have finished the first flow (prefs.isFinishFirstFlow) to the main screen and everyone else to onboarding, and it finishes this screen on both paths. The activity already holds the chosen language as initialLanguage, a LanguageItem that arrives through the intent. Nothing on the way out hands that choice to the locale machinery, so the next screen probably still shows the old locale and the selection is never stored.

I'll call LocaleHelper.setLocale with initialLanguage's languageCode at the top of openNextScreen, before the branch. That way both destinations get the new locale and I don't repeat the call in each path. If initialLanguage is null, I skip the call and leave the locale alone. I still need to check that setLocale persists the choice, since the test expects AppSettings().languageSelected to read "fr". The test should go through the whole flow. It picks the second row in Language1Activity, checks that "fr" is passed to ApplyLanguageActivity, taps tvNextNew on a first run, and asserts that onboarding starts and the saved language is "fr".